In WellbeingVideoViewHolder's bindSuggestion, the view binding is cast to RowWellbeingVideoBinding every time the container or thumbnail is touched. The casts are noise, probably draw "no cast needed" warnings, and make the binding's type look uncertain. The code should read cleanly and behave exactly as before.

Right now bindSuggestion casts binding to RowWellbeingVideoBinding twice. Once is to set the container's layout width to the screen width divided by 1.2. The other is to pull out imgThumbnail, which then feeds the Coil image loader. No other file needs to change for the direct access to compile, so binding is probably already typed as RowWellbeingVideoBinding in this holder, likely through a generic base holder. That makes both casts redundant. They also suggest a runtime check that can never fail.

I'll drop the casts and use binding.container and binding.imgThumbnail directly. I won't go the other way and hoist one cast into a local val, because that keeps the same redundancy. The width math, the thumbnail URL and the loader stay unchanged, so there is nothing new to test. The check is that the module compiles without the warning and that rows still render at the same width with thumbnails.